The dependency factories import their base types from the odd packages xb and yb and call Preconditions.d. They should use the standard dagger.internal and javax.inject types and the named null-check instead. That keeps them readable and consistent with the other factory files.

Right now the statistic database factory pulls Factory and Preconditions from a package named xb and Provider from yb. Its static provideStatisticDatabase passes the module's result through Preconditions.d. Those short names are unclear and don't say what the call guards. The blockbase factories are worse: they use the bare names c_2, e_2 and a_2 for the same roles. I'll point this file at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, the check for @Provides results.

I won't add local aliases or wrappers over the xb names, because they would keep the confusion alive. Apart from the Preconditions.d call, the class body and its fields only need the imports to change, since the simple names Factory and Provider already match. The sibling factories in ch.zenreren.puzzle.dependency and ch.zenreren.blockbase.dependency get the same swap. Some comments still mention Preconditions.d and probably need a look. A test should check that get() returns the module's database and that a null from the module fails instead of being returned.